In the bean classes, a field like `jpaConfig` holds a `Supplier` that yields a `JPAConfig`. `TransactionSessions` also has its own `jpaConfig` field holding the real `JPAConfig`. So `instance.jpaConfig = (JPAConfig) inject(jpaConfig, ...)` reads as if one value were being copied onto itself. Dependency-holder names should say plainly that they are suppliers, the same way in every bean class, so the wiring is easy to read.

Right now `TransactionSessions_Bean` keeps a raw `Supplier` in a field named `jpaConfig` and takes a constructor parameter of the same name. In `create` it then assigns `instance.jpaConfig` from `inject(jpaConfig, creationalContext)`. The two names are the same, but one is a supplier and the other is the resolved `JPAConfig`. Because the field is an untyped `Supplier`, the compiler gives no help in telling them apart. Renaming the field and parameter to `jpaConfigSupplier` removes that ambiguity. Nothing else changes: not the constructor order, not the qualifiers, and not the lookups for `RequestScopedSessionHolder` and `RequestScopedStatelessSessionHolder`.

I could give the fields generic types instead. That would be a bigger change and would touch the `inject` and `createSynthetic` signatures, so I'm keeping this a pure rename. For the naming to stay consistent, the same "Supplier" suffix has to go on the other bean classes too: the SessionFactory, AgroalDataSource, Session, StatelessSession, RequestScopedTransaction and DataSources beans. No behaviour changes, so existing startup and injection tests should be enough. They should confirm that `TransactionSessions.jpaConfig` is still filled in.